The hand-written binary ASTExpr productions (plus, or, less-than, less-or-equal and probably others) reach their two children through bare positional literals 0 and 1. They do this in evalUndecorate, in the pp thunks and in the value computation. Each production class already has named child indices for a and b, but these spots ignore them. If the child order or layout ever differs from those literals, these paths quietly read the wrong child. The same child should be reached the same way everywhere, so that all access follows the declared child positions and stays consistent.

Today PplusASTExpr addresses its children with hard-coded integers at several points. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and childUndecoratedLazy(1). The pp equation passes childDecoratedSynthesizedLazy(0, …) and (1, …) into the Show Document instance. The value equation builds matchExprA and matchExprB from context.childDecorated(0) and childDecorated(1) and then calls attrAccessCopy on their value. The class probably already declares i_a and i_b as its child index constants, since other code refers to them by name. That means two ways of naming the same slot live side by side in the same file.

That split is the problem. The literals only work while i_a happens to be 0 and i_b happens to be 1. Nothing ties the two together. If the index constants are renumbered, for instance because a child is added or the layout of children changes, these call sites keep pointing at the old slots. The pretty-printer and the evaluator would then read the wrong operand without any error. For plus that could even go unnoticed, because addition commutes. For less-than and less-or-equal, it would flip the meaning.

The fix is to replace every literal child position with i_a or i_b and change nothing else. I'm not adding a helper or an accessor for the children. The decorated-node API already takes an int index, and the named constants are the project's own vocabulary for child slots. Using them directly is the smallest change that makes the code line up with the declarations. I'm also keeping the lazy calls lazy: childUndecoratedLazy and childDecoratedSynthesizedLazy stay as they are, so undecorating and printing still don't force a child. In PorASTExpr, child b is decorated only inside the branch where the scrutinee is false, and that short-circuit has to stay exactly as it is.

The same pattern repeats across the sibling productions. PorASTExpr, PlteqASTExpr and PltASTExpr need the same substitution in evalUndecorate, in both pp thunks and in the value thunks. The other binary ASTExpr productions probably need it too, so I'll search for childDecorated(0 and childDecorated(1, childUndecoratedLazy(0 and (1, and childDecoratedSynthesizedLazy(0 and (1 across the rewrite package. I also need to confirm that i_a and i_b are in scope and marked final static int in each class. Otherwise the substitution won't compile, or worse, it will resolve to something unexpected.

For tests, the behaviour should be identical as long as i_a is 0 and i_b is 1. Tests should check that each production's pp output keeps the left operand on the left, for example "(a < b)" and not "(b < a)". They should also check that the evaluated value respects operand order for non-commutative operators such as lt and lteq. Undecorating a decorated node should give a node whose children match the originals by position. For or, a test should check that when a is true, b is never decorated, so that the laziness carries over.